The ranking screen and some related screens carry redundant code. Several Volley error handlers call AppController's hideProgressDialog twice in a row before showing the failure toast. Album and artist lookups cast values taken from adapters' getEntries() to AlbumModel or ArtistModel even though those adapters already return typed entries. The search parsing keeps throwaway raw Class locals. I want this cleaned up so the code reads clearly and compiles without pointless casts or raw types. Behaviour should stay the same: the same dialogs close, the same toasts show, the same fragments open.

In RankingFragment's error listener for loading an artist's videos, hideProgressDialog is called twice and then the load_list_video_artist_fail toast is shown. AlbumAdapter and ArtistAdapter have the same doubled call in their onErrorResponse handlers. I don't see a reason for the second call. If hideProgressDialog only dismisses the dialog when one is showing, dropping one call changes nothing, but I'll check its body to be sure it is idempotent before I call this behaviour-neutral.

The casts are the other noise. In the ad-callback paths of RankingFragment and SongListFragment, entries fetched from albumAdapter.getEntries() and artistAdapter.getEntries() are cast to AlbumModel and ArtistModel. This only makes sense if getEntries() already returns typed lists, and the other files changing alongside this suggest that is the case. If it isn't, removing the casts won't compile, so I'll confirm the return types first rather than assume. I'm keeping the casts on JSON2Object.parse() in SearchFragment, since that method probably returns Object. There I only inline ArtistModel.class, AlbumModel.class and SongModel.class, which removes the raw Class locals.

I'm not adding a wrapper or helper for the dialog-then-toast pattern. That would be a bigger refactor than a cleanup needs. There is no new logic to unit-test. The check is that everything compiles without the casts and that tapping an album or artist after an interstitial still opens the right SongListFragment. A forced network error should still dismiss the progress dialog and show the toast.